The preference readers in PrefsUtil have odd trailing "2" suffixes: getString2, getInt2 and getBoolean2. These should be plain getString, getInt and getBoolean, matching the setters and Android's own SharedPreferences naming. Callers across the app should read naturally, and behaviour must not change.

Right now PrefsUtil exposes getBoolean2, getString2 and getInt2. Each is a thin wrapper over the shared "config" preferences that returns the stored value or the given default. The setters are already named setString and setBoolean, so the suffix on the getters is unclear and makes call sites look inconsistent. I am renaming all three getters to drop the suffix rather than adding unsuffixed aliases. Keeping both names would leave two ways to do the same read, and nothing needs the old names once every caller is updated.

Because the getters are renamed, every caller has to change in the same step or the build breaks. Here that is MusicCheckActivity's reads of ALARM_VOLUME, MUSIC_URL and MUSIC_NAME. The same goes for AlarmService, MeCenterActivity, MusicListAdapter, SplashActivity and the Robolectric tests MeCenterTest and StartupTest, plus anything else that still calls the old names, which I still need to search for. Keys and defaults stay identical, for example alarmMaxVolume / 2 and "alarm_1", so the existing tests should pass unchanged apart from the new method names. No new test is needed.